In FloatAnim, the parameters of setHAnim and setSAnim are named nowX and destX, although they actually carry a height and a step value. This misleads readers and callers. The parameter names should match what each method sets, so the animation code is easier to follow.

Right now setHAnim(int nowX, int destX) stores its arguments into nowH and destH, and setSAnim(int nowX, int destX) stores them into nowStep and destStep. The X names were probably carried over from the horizontal-move setter. A reader has to look at the method body to learn that the first method works on heights and the second on steps. Renaming to nowH/destH and nowStep/destStep makes each signature say what it means. Because the new names shadow the fields, the assignments need this. on the left side, and they already have it.

This is a rename only. The type flag, the assignments and the dh and ds values of 1 stay exactly as they are. Callers pass positional arguments, so no call site needs to change. The nearby renames in FloatManager and MIViewManager, such as step, sValue and touchable, follow the same aim of clearer names. No new test is needed. Existing animation behaviour should stay the same.